The visibility helpers (makeGone, makeInvisible, makeVisible) and dpToPxInt are imported from scattered places like ui, ext and util. The product control also takes R from the lobby module. The imports should resolve from one agreed location, and R should come from the game module, so builds stay consistent.

Right now JalsaLiaProductControl imports makeGone, makeInvisible and makeVisible from the ui package and dpToPxInt from util. Its resource class comes from com.garvirio.lobby.R. Other controls pull the same visibility helpers from ext, so the project has several homes for one set of helpers. The visibility helpers now live in app.ui.ext, as extensions in one file with view-first wrappers alongside. Other controls are moving to app.ui.ext too. I repoint this file's imports there. I take dpToPxInt from app.util.AppHelper and R from com.garvirio.game.R.

Because only imports change, the call sites must still resolve. Both the extension form and the view-first function exist under the same names in app.ui.ext, so a plain import covers either calling style. Two things still need a look: that AppHelper exposes dpToPxInt with the same signature, and that every resource id used here exists in the game module's R. A compile of this module is the real test. Any other file still importing ui.*, ext.* or the old util.dpToPxInt has to be migrated as well.